CardManager keeps its own map from each card to its CardInfo, beside the card set, even though each CardModel already holds its CardInfo. The two can drift apart if a card enters or leaves one structure but not the other. release() should tear down UI data channels using the card's own info, with no duplicate bookkeeping.

Today CardManager stores every card in `cards` and also writes `cardInfos[this] = cardInfo` when a card finishes subscribing. Removal clears both through `removeCards`, and `release()` looks up `cardInfos[card]` to call `CardServiceProxy.destroyUIDataChannel` before clearing everything. The map only duplicates data: CardModel is built with a `cardInfo` field. Every add and remove has to keep two structures in step, and a missed update would make `release()` skip a channel teardown without any sign of it. I'd rather drop the map and read the info straight from the card.

The field is private, so I'll add `getCardInfo()` to CardModel, returning the nullable `cardInfo`. `release()` keeps its `?.let` guard, so a card without info is still skipped. I need to check that nothing else in the project reads `cardInfos`. A test should create cards, call `release()`, and confirm that `destroyUIDataChannel` runs once per live card with that card's own CardInfo and component name, and that destroyed cards are no longer released.